ChooseTestFragment hands popup-dismiss handling to a shared PopupDismissListener in lib.page.core, which it picks by an integer code. The fragment should handle the dismissal itself: notify its view model and clear its stored popup reference. That keeps the behaviour readable where it happens and drops a dependency on an opaque shared class.

Right now the category popup in ChooseTestFragment gets `PopupDismissListener(this@ChooseTestFragment, 0)` as its dismiss listener. The integer selects behaviour somewhere inside that class, which makes it hard to see what dismissal does from this file. DummyChooseTestFragment uses the same class with code 1. ContentUpdater uses a similar TtsClickListener with a mode code. All of these are being replaced with inline lambdas at the same time. So I'm not keeping the shared class and adding a clearer code. I'm writing the behaviour out where it's used.

What dismissal needs to do here: first call `_viewModel.onDismissPopupWindow()`, then set `categoryPopupWindow = null`. That way the next toggle doesn't try to dismiss a stale window. I should check that the old listener did exactly this, in this order. Once no caller uses it, the import goes away. A test should check that dismissing the popup reaches the view model and leaves `categoryPopupWindow` null.